The layout and scale listeners, the pager adapter and the countdown timer cast the activity to BaseCameraActivity every time they touch shared fields or helpers. The casts bury the actual arithmetic and make these small listeners hard to read. I want them removed and the behavior left as it is.

In UiScaleListener the activity is held as an EyeCameraActivity. The code still writes ((BaseCameraActivity) activity).scaleLayout(...) and casts again for baseWidth. Both of those are probably inherited from BaseCameraActivity, since the other files reach viewWidth, viewHeight, isLargeScreen and resetAnimations the same way. If so, the upcast adds nothing. The scale factor is still baseWidth × 0.7 / circleOuterWidth. The zero-width case still yields an infinite factor, as the comment already says. That is existing behavior, and I'm leaving it alone here.

The same cleanup applies to DeepScaleListener, PreviewScaleListener, InitialLayoutListener, ViewSizeListener, DeferredSizeListener, DiagnosisPagerAdapter (which then drops its now-unused import) and ProgressCountdownTimer. In the timer, a redundant (float) on captureState also goes; int times 5.0F promotes to float anyway. I still need to confirm that none of these members are private or shadowed in EyeCameraActivity, because that would change which one resolves. A compile plus a check that the computed scale factor is unchanged is enough to pin this down.